PersonaPreset cannot be used from Kotlin the way a normal @Serializable class can. Writing PersonaPreset.serializer() does not compile, so callers cannot hand the type to Json or Retrofit converters in the usual way. Its serializer is also written against unclear short-named types and methods instead of the standard kotlinx.serialization API, which makes it hard to read and ties it to those names. The class should expose serializer() the way Kotlin expects and speak the real kotlinx.serialization API. Its JSON format must not change: optional fields, empty-string defaults and omission of empty values all stay as they are. The sibling DTOs in the package need the same treatment.

PersonaPreset is a plain Java class with four String fields (key, name, desc, text) and a hand-written nested $serializer that implements GeneratedSerializer. Deserialization opens a composite decoder and loops on an element index. For each index it reads a string and sets one bit in bit_mask. It then closes the structure and passes the mask to the seen0-style constructor, which fills any field that did not arrive with "". Serialization writes a field only if the output says defaults should be encoded or the value differs from "". The problem is that every call goes through unclear names: decoder.a, input.w, input.v, input.m, input.b, output.s, and a cast to h_2 with b1. The imports come from packages like h4, h5, j5 and k5. None of this reads as kotlinx.serialization. On top of that, Kotlin code has no static serializer() to call on the class.

The fix is to bind to the real library types, which are kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. Each call then maps onto its named counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, and addElement for the descriptor. I'll also add a public static serializer() returning KSerializer<PersonaPreset> that hands back $serializer.INSTANCE. An alternative is to put that method on the existing Companion. But Kotlin resolves PersonaPreset.serializer() against a Java class through its static members, so a static method on the class is what makes the call site compile. The Companion field stays in place for anything that already uses it.

One real difference is that the old s(serialDesc) took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each guard should pass its own field's index (0 to 3) rather than a shared flag. That matches per-element semantics, and for a format that answers uniformly, such as Json with encodeDefaults, it behaves the same. The h_2 cast becomes a cast to CompositeEncoder, which is redundant but harmless. CompositeEncoder then gets imported twice, and Java accepts that. The k5.o0_2 import remains, and I still need to check what it refers to and whether it still resolves.

The decoding semantics must stay exact. Bit i marks field i, so a payload with only key and text gives mask 0x09, and name and desc end up as "". Index -1 ends the loop. The default branch probably still throws UnknownFieldException, now the library's own class. The descriptor keeps its four elements, each marked optional, in the same order and under the same serial name, com.brimelix.cloud.net.PersonaPreset.

The same conversion applies to OrderDto, OkResponse and MakeXlsxRequest in the same package. Those also use BooleanSerializer, ArrayListSerializer, and decodeBooleanElement where f was called before. Each one needs its own static serializer(). Any further DTOs on the old names need the same treatment, so I should search the package for the remaining single-letter calls.

Tests should confirm the following. PersonaPreset.serializer() returns the same instance as $serializer.INSTANCE. A JSON round trip keeps all four non-empty values. Fields that are absent decode to "". Empty strings are left out on encode unless defaults are requested, and with encodeDefaults on, all four keys appear. An unknown key under a strict Json configuration still fails rather than being silently dropped.